The globals initialization in the main activity has redundant statements. Several fields are set to a default value and then immediately reassigned, and one label is created twice in a row. This clutter makes the startup routine harder to read and does needless work. Each field should be assigned exactly once, and the values it ends up with must not change.

The globals setup assigns imageWidth, imageHeight, imageGap and rowCount to 0 and then, on the very next line, to their real values. Those are the DipToCurrent results for the first three and 3 for rowCount. decodedText is set to an empty string and then immediately overwritten by the BA.__b call. mostCurrent._lblcity is given a new LabelWrapper twice in succession, so the first instance is created and at once discarded. None of the zero, empty-string or first-label values is read between the paired assignments, so they have no effect beyond the extra work and noise.

I'll drop the first assignment of each pair and keep the final one, so every field still ends up with the same value. I'm not moving or reformatting anything else. Other zeros, such as imageX = 0 and the stream ids, are single assignments and stay as they are. A quick check that the activity still starts and that the image sizing, row count and the city label behave the same is enough to confirm nothing changed.